There is no test showing that WeChat's answer after a payment reaches the user's balance. Cancelling should finish the pay screen with the toast "取消支付" and leave the coins alone. A successful payment should show the new amount on the account page once the user is back. Tests can already imitate WeChat's reply for sign-in, but only for that one screen and response type. Separately, the test login helper always registers a new user, so a test cannot create a user, give it coins and then log in.

Today the login helper in the shared test base always calls server.store.addUser before running LoginAsync. A test that creates the user first, for example to credit coins so the balance arrives with the login, cannot then use the helper. It would register the same mobile a second time. I will have login look the mobile up in server.store.usersByMobile and add the user only when it is missing. The password stays "123456" either way, so a test that pre-creates a user has to use that password too. With this in place, BuyTest can credit first and log in afterwards, and no longer needs to open MyAccountActivity just to pick up the balance.

WeChat's reply is currently built only in AccountTestBase's weChatAuthCallback. That code fills a Bundle from a SendAuth.Resp and wraps it in WeChat's message envelope, and it is hard-wired to WXEntryActivity. The pay test needs the same envelope around a PayResp, sent to WXPayEntryActivity. Copying that block into the pay tests would leave two copies to keep in step. Instead I will move it into AppTestBase as a helper that takes the entry activity class and any BaseResp. weChatAuthCallback then only fills its SendAuth.Resp and delegates to that helper. The imports for Bundle and the SDK's Build move with the code.

The new test logs in and sets up MyAccountActivity. It stands in for the pay button by setting GlobalInfo.buyCoin to 30, then pauses the account page. A PayResp with ERR_USER_CANCEL must finish the entry activity, show "取消支付" and leave GlobalInfo.myCoin at 0. A PayResp with ERR_OK must also finish the entry activity. After the account page resumes, tv_amount_account should read "30.0".